When adding, modifying or fetching an address fails, the handler swallows the exception without a trace, so nothing reaches the device log and the failure cannot be diagnosed. Failures in both address requests should be recorded in the log with the underlying error.

There are two AsyncTask background methods in AddressRequestWSHandler. One calls getAddedAddressDetails and the other calls getUserAddressDetails on a new AddressesServiceData. Each catches Exception with an empty block and then returns userDataDetails. When something goes wrong, the caller probably gets an empty or null result and has no idea why. The stack trace is gone, which is why these failures are hard to track down.

The smallest fix is to log inside each catch with android.util.Log.e, using the class name as the tag. Each call gets a message that says which request failed, and I pass the exception itself so the stack trace is kept. I'm not rethrowing, and I'm not adding a Toast from the background thread. The return value and whatever onPostExecute does with it stay as they are, so the change only affects what shows up in the log. Adding the Log import is the only other edit. A test could force the service call to throw and check that an error entry with that tag appears.